On a student's net-course screen, when the last list section is the elective (optional) courses header and the student has no elective courses, the list just ends under the header with no explanation. It should show a short message instead. If electives are available, it should say the student has not chosen any yet. Otherwise it should say no electives are set.

Right now onLearnStatusSuccessed stores the statistics bean and calls setHeadView, and nothing else. So once the study statistics arrive, the course list never gets an empty-state row for electives. The statistics bean is the place that knows whether electives are available (getOptionalCourseAvailable), so the check belongs here, after it arrives. I look at the last entry of allTypeList. If its item type is 143, which is probably the elective section header, and optionalCourseCount is 0, I append a NetCourseBean of item type 144. Its name is "该学员还未选课哦" when availability equals 1 and "未设置选修课" otherwise. Then I push the list through netCourseAdapter.setAllNewData.

There are a few edge cases. The list can be empty, so I guard before reading its last element. The bean can be null. The callback may fire more than once. After one append, the last row has type 144 and not 143, so no second row gets added.

In every other case I call notifyDataSetChanged so the header change still shows. I still need to confirm the adapter has a layout for type 144.

A test should check three things: with each availability value the correct text appears, no row is added when optionalCourseCount is greater than zero, and a repeat callback does not add a duplicate row.